The price editor's parameter is typed through an import alias, CartItem, that stands for app.sales5.ProductCartShop. This hides the real cart type and makes the signature harder to search and match. Name the actual type directly, keeping the editor's behaviour the same.

Today the file imports app.sales5.ProductCartShop under the alias CartItem. PriceEditor, exported under the JVM name ProductPriceEditor, takes its item parameter through that alias. The alias is only a Kotlin source-level rename, so the compiled signature already uses ProductCartShop. The cost is readability: anyone looking for uses of ProductCartShop, or reading the parameter list, sees a name that does not exist as a type. I drop the alias and import ProductCartShop plainly, then spell the parameter type as ProductCartShop.

The body does not change. It uses composer.changed(item) and the dirty-bit logic, and both work the same whatever the parameter is called. The restart group key stays the same too. Before finishing I need to find any other reference to CartItem in this file and update it, because the alias will no longer resolve. Other files cannot rely on the alias, because a Kotlin import alias is visible only in the file that declares it. A test would only confirm that the build still succeeds and that the ProductPriceEditor signature is unchanged.